Undo and redo of a selection cut-paste does not work reliably against the current spreadsheet document model. Undo tries to push the target's contents back to the source by running another cut-paste, and redo pastes once more from a clipboard rebuilt out of the saved source. That path leans on paste options, per-sheet managers and refresh calls that the model no longer offers in that form. After undo, both source and target should look exactly as they did before the cut. After redo, both should look exactly as the cut left them, across sheets and within one sheet.

Right now the class undoes a cut by replaying the paste machinery in reverse. It builds a ClipboardData2 from the target range, aims PasteData options at the source sheet and range, and runs CellCutPaste. Then, in restoreHyperlinks, it runs a second CellCutPaste that pastes clonedTargetRange back over the target. That second pass carries an exceptRange for the case where source and target share a sheet and overlap. Redo runs a third CellCutPaste with the saved source clone as the payload. Around this sits a lot of bookkeeping: ArrayFormulaManager extract and restore, adding cloned cells to the source's CellFormatManager when the sheets differ, HyperlinkManager count/get/remove, ConditionalRuleList.insert followed by Collections.sort on the rules field, refreshColumnBlocks, getRefreshHelper().refresh, RangeFormatter for merges, and a moveReferences call that quietly swallows CircularRefException. The helper createCopyOptions even ignores its argument.

As I understand the model now, these calls do not fit it. Hyperlinks come back as a plain list from getHyperlinks. Merges live in the table that getMergedCells returns. Cell formats belong to the workbook, and cells keep their index. Conditional rules are added with add. Ranges are copied with clone. Change notification goes through the book's contentChanged. Replaying a paste to undo a paste is fragile in any case, because the outcome depends on paste options such as skip-blanks, include-hidden and exceptRange, and not on the stored state.

So I am going to restore state directly from snapshots. ClonedRange already holds a full copy of a range, and with apply I can write it back. On undo I apply clonedSrcRange to the source sheet, and restoreHyperlinks applies clonedTargetRange to the target. Redo needs the post-cut state, which nothing records today. On the first undo, before anything is restored, I take two more snapshots, one of the source and one of the target. The null check keeps them from being taken again. Redo then applies those two snapshots. Repeated cycles stay stable, because after a redo the sheets are back in that same post-cut state.

Order matters when the source and target overlap on one sheet. On undo the source goes first and the target second. The target clone was probably taken before the paste, so its overlapping cells hold the original source values, and the result agrees either way. On redo the target snapshot goes last, so the pasted content wins in the overlap, which is what the cut produced. This replaces the exceptRange logic.

The rest follows from that. Array formulas come back with the cells, so the ArrayFormulaManager field and its block can go. The per-sheet format re-add goes too. The merge loop switches to MergedCellTable. The refresh calls become contentChanged on each book. moveReferences goes, since I am relying on the cells keeping their own references and the workbook recomputing on read. That is worth confirming, and feRecovery.restore stays. The hyperlink loops keep walking backwards so removal does not shift indices. I also need private getTargetSheet, getTargetRange and finishPaste wired to getSheet, getSelectedRange and restoreSheetState, and those base-class methods need a look. Rule order should be checked too, now that the explicit sort is gone.

Tests should cover four cases: a cut-paste across sheets, a same-sheet cut-paste that does not overlap, one that does overlap, and a cut that touches a merge, a hyperlink, an array formula and a conditional rule. Each case should check that undo restores values, formats, merges and hyperlinks in both ranges, and that redo reproduces the post-cut state. The checks should still hold after several undo/redo cycles.